When the installer runs against PostgreSQL, the organization question does not list the organizations already registered in the workspace operator database. The lookup misses that database and falls back to the older "WorkSpace" one, and reading the results fails on that driver. The existing organization logins should be offered on PostgreSQL just as they are on other databases.

Right now OrganizationQuestion checks `DatabaseExecutable.databaseExists` using `WORKSPACE_OPERATOR_DATABASE` exactly as spelled and then connects with that name. PostgreSQL probably stores the operator database under a lower-case name; DatabaseExecutable seems to create it that way, which still needs a look. So the existence check fails and the code connects to "WorkSpace" instead. I will work out the name once, lower-casing it only when `protocol` is "postgresql", and use that name for both the check and the connection. Other protocols keep the name as it is, and the "WorkSpace" fallback stays unchanged.

The second problem is the statement. It is created with the default `createStatement()`, which gives a forward-only result set. The loop then calls `rs.beforeFirst()` and `rs.isLast()`, and JDBC allows the first only on scrollable result sets and leaves support for the second optional on forward-only ones. I will request `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` rather than rewrite the loop around `next()`, because that keeps the existing iteration exactly as it is. An empty Organizations table is an edge case for the `isLast` loop that still needs a check. A test should pin down that on PostgreSQL the lower-cased operator database is the one looked up, and that the logins come back in full.